The WAVE parser misreads files in which a chunk has an odd size. RIFF requires a pad byte after every odd-sized chunk, but the parser goes straight on to the next chunk header, so every chunk after an odd-sized one is read from the wrong offset. A file whose data chunk claims more bytes than the file holds, or whose chunk size looks negative when read as signed, should also be rejected as an IOException like any other bad file, not fail with some other exception. Such files should parse correctly or fail cleanly, and a test should cover both cases.

Right now `parseDATA` and `parseUnknown` read a chunk size and move the buffer position forward by exactly that many bytes. A RIFF chunk with an odd size is followed by one pad byte. After an odd-sized data or LIST chunk, the next four bytes the parser reads as a chunk id begin one byte too early, and everything after that point is garbage. The existing test misses this because its LIST chunk has size 4, its data has size 6, and data is the last chunk.

The fix is to skip one extra byte after any odd size. Some writers leave out the pad on the final chunk, so I skip it only if the buffer still has bytes remaining. A missing pad at end of file then stays harmless. The other problem is sizes. `getInt` reads a signed value, so a size of 2^31 or more comes out negative. Separately, `Buffer.position` with a value past the limit throws IllegalArgumentException, not BufferUnderflowException. Today that exception escapes `parse` uncaught, even though a truncated data chunk is exactly that case. I could clamp the size or compare it against `remaining()` by hand. It is simpler to reject negative sizes with an IllegalArgumentException and let the existing catch also take IllegalArgumentException, so both cases become IOException. I would rather reject a file whose chunk runs off the end than quietly clamp its data length.

`dataOffset` is still taken right after the size field, before the skip, so it is unaffected by the pad.

The test should put an odd-sized data chunk (5 bytes plus pad) before an odd-sized LIST chunk (3 bytes plus pad). Then a parser that ignores the pad fails to find the LIST header. The test should check `dataSize` is 5 and `dataOffset` is 12 + 8 + 18 + 2 + 8. For rejection, I build a small well-formed file with the `wav` helper. I cut it once inside the fmt chunk, which gives the underflow path, and once partway through the sample data, which gives the position-past-limit path. I expect the header to take 44 bytes, so 44 + 4 is probably a cut in the samples; that is worth confirming against the helper. A small helper that asserts IOException keeps both checks short.